The old-phone-number verification screen has several rough edges. If the user leaves the screen during the code-resend countdown, the countdown keeps running in the background and keeps posting updates to a screen that is already gone. When the request to send the code fails on the network, the user sees nothing at all. When the server's reply has no "data" field, the status message never appears, even though the status and info fields are present. The screen should stop cleanly, report network failures, and always show the server's message.

Right now the send-code flow starts a thread that loops while num >= 0. Each pass posts a message to handler with arg1 set to num, sleeps a second and decrements the shared field num. Nothing stops that thread when the activity goes away. For up to a minute it keeps feeding messages to a handler that updates views of a destroyed activity. That handler is an anonymous Handler subclass, so it probably holds the activity alive too. I'll override onDestroy to set a volatile countdownStopped flag, which the loop checks, and to clear everything pending with handler.removeCallbacksAndMessages(null).

I'm also changing the loop to count down a local copy of num, not the field. The field is meant to be reset to 60 on each send. Having a background thread decrement it while the UI thread may reset it is a race, and the loop only needs its own counter. The posted values stay the same: 60 down to 0, once a second. Interrupting the thread would also work, but the catch block swallows InterruptedException and carries on, so a flag the loop condition reads is simpler.

In the response callback, getString("data") throws when the key is missing, and the status != 1 toast after it is skipped. optString returns an empty string in that case, so the status and info handling still runs. onError only hides the dialog and logs the exception message, so I'll add a toast using the existing net_hint string. A test should check that finishing the activity mid-countdown stops further handler messages, that a reply without "data" still shows the info toast, and that a network error shows the hint.